The one-time codes do not depend on the PIN the user enters. generate takes an id, but the code comes only from the secret and the time, so any PIN yields the same code. The code should also depend on the entered PIN, so that a different PIN gives a different code while staying a 6-digit, 30-second TOTP.

Right now generate builds an 8-byte message from the big-endian count of 30-second steps, runs HMAC-SHA1 over it with the secret, and truncates the result to 6 digits. The id parameter is accepted but never used, and the Javadoc even says so. I want the PIN to go into the HMAC input without changing the step counting or the truncation. So I append the id's UTF-8 bytes after the 8 counter bytes: I size the message as 8 plus the id length and copy the id in at offset 8. The existing loop still fills bytes 0 to 7. A null id adds nothing, which keeps the old 8-byte message. getBytes("UTF-8") can throw, but it sits inside the same try, so the existing null/-1 failure path probably covers it. The class and method docs need to describe the new input.

The test should recompute the code on its own. It takes the shared secret from the test gateway, does HMAC-SHA1 over putLong(step) followed by the PIN bytes, and truncates dynamically. It accepts step or step+1 in case the step boundary passes during the test. It should also check that a different PIN ("0000") gives a different code than "1234".